The top strip of the touch pad does not remember its items between launches. When a user edits the strip, removing an item so the rest move up, and taps done, the order is written to preferences. On the next start, though, the strip does not show those items again. After a restart it should show the saved items in their saved order, with empty slots filling the remaining cells up to the strip's capacity.

Today the strip's setup sizes the grid with a LockedGridLayoutManager when maxItems is positive, and that is all. It never reads the "touch_pad_top_strip_items" preference that saveEditData writes. The saved value also could not rebuild an item: StripItem.item returned only the id string, and putMap serialized with org.json.JSONObject, so only ids were stored. My plan is to have item return the StripItem itself and putMap use Gson, so each entry is stored whole. Then on setup I read the string, let Gson deserialize it as a HashMap<Int, LabelStripItem> through a TypeToken, sort it by key, and add the values to listAdapter.items. After that I pad with PlaceholderStripItem until the list reaches maxItems. The keys are positions, so sorting the map restores the order. Reading them as Ints assumes Gson turns the stored string keys back into Ints.

There are edge cases. If nothing is saved, the strip is all placeholders. If maxItems is zero or less, no padding happens. The test should remove the first of three items, check that the cells show B, C and an empty slot, then tap done. It should then start a fresh StripFragment, call setRecycleView(3), and assert the same cells and the ids b and c.